The field in LevelScreen that holds the GameBoard is named `sceneHub`. It is not a hub of scenes. It is the board the level plays on. Other code has the same problem: the EffectManager is held in fields called `world`, the LevelScreen in ScreenManager is called `mapScreen`, and the delay bounds in EffectEntry are called `idle` and `active`. These names mislead anyone reading the code. I want these members renamed to match what they actually hold, with no change in behaviour. That makes the screen, board and effect wiring easier to follow and change safely.

Today LevelScreen builds a GameBoard in a field named `sceneHub` and passes it, along with itself, to `effectManager.attach`. Every frame-driving path uses that field. The stage switch calls `reset`, `startTurn` and `update` on it. The per-frame section touches `hudPanel` and `flyingPiece`. The end-screen transitions for cases 7 and 8 call `enemyPanel.release()`. The field holds only a board, so I am renaming it to `board`. That matches its type and the argument name the effect manager's attach comment already implies ("the board it drives").

The field is package-visible, and GameScreen reaches into it through `host.sceneHub`. It does so to read enemy layouts and, on case 3, to shuffle colours and reset. Those call sites must move to `host.board` together with the rename, or the build breaks. While I'm there, I'm fixing the sibling names on the same wiring. In GameScreen and ScreenManager, `world` becomes `effectManager`. In ScreenManager, `mapScreen` becomes `levelScreen`, and GameScreen's constructor parameters `pw` and `ref` get readable names. In EffectEntry, `idle` and `active` actually store the min and max delay that EffectQueue feeds into `randomBelow(max - min) + min`, so they become `minDelay` and `maxDelay`. The arithmetic stays exactly as it is.

This is a pure rename, with no behaviour change. The order of `attach`, `clear`, `reset` and `startTurn` calls stays the same. Because the fields are package-private, I still need to search the package for any other references to `sceneHub`, `world`, `idle` or `active` before compiling. No new test is really needed. A successful build plus a smoke run through starting a level, finishing one (the enemy-panel release cases) and the map screen's layout drawing should confirm nothing was missed.